When a task row with a map is rebound in the recycler list, for example while scrolling or switching tabs, a new location client starts each time, and the one from the earlier bind keeps running. Location updates pile up on reused rows, so a row can show stale positions and the device keeps doing location work that nobody needs. Each map row should have only one location client running at a time.

Right now the map branch of onBindViewHolder in TaskAdapter creates a fresh LocationClient on every bind and keeps it only in a local variable. Nothing keeps a reference, so when RecyclerView reuses a MapViewHolder for another position, the previous client is never stopped. It keeps delivering fixes, probably into the same MapView. The simplest fix that fits the code is to give MapViewHolder a locationClient field. On bind I stop whatever client the holder already has, then store the new one. I could instead stop it in onViewRecycled, but keeping the logic in the bind path puts it beside the place where the client is created. On the first bind the field is null, so the stop has to be guarded.

TaskWorkerAdapter has the same pattern in MapTaskViewHolder and needs the same treatment. MapFragment should also stop its client in onDestroy. A test should open a tab whose first row is the under-way order. It should then check that the row's map is centred on the reporter's position and that the location data carries the same position.